The codebase is carrying noise that makes it harder to read. There are long runs of single-class imports from the same package, and doc comments that repeat the code or run long. FileManager is one example. Tidy this across the project so files are shorter and easier to scan, without changing behaviour.

In FileManager, two classes are imported one by one from alviRix.ui: MainFrame and MainFrameController. MainFrame is used for the chooser's parent window, and MainFrameController is presumably the type of uiControler. A wildcard import of alviRix.ui covers both and matches how the other files are being tidied. I should still check that no other imported package has a class with the same simple name as one in alviRix.ui. If one does, the wildcard would make the reference ambiguous. The chooseFile doc comment is also longer than it needs to be, so I'll shorten it to say it picks a file and remembers its directory.

The shorter comment drops the note that cancelling returns null. The code is unchanged, so callers must still handle a null result when the dialog is not approved. Nothing about behaviour changes. A compile is the real check, and the existing open and save flows should work as before.